The project list stops at the first project that is not currently active. Every active project after it is never shown, even when it is running. The list should show every project whose time window contains the current moment and skip only the inactive ones. Tapping an entry should still open the detail page for that same project.

The loop over "projects" in the cached list reads beginAt and endAt for each project. It builds a ProjectVO only when nowAt is strictly between the two. In the else branch it returns the list right away. So a single expired or not-yet-started project hides everything after it. The comment on setId(i) depends on that early exit: because scanning stops at the first gap, i always equals the bean's position in the returned list. The click handler leans on it too, sending the ListView position as "itemid". I'll change the else branch to continue, which fixes the listing. But then i no longer matches the list position. Sending position would open the wrong project whenever an inactive project comes earlier in the array.

I could re-index the beans by position, but the detail page probably reads "itemid" as an index into the cached "projects" array, so the raw index i is what it needs. I'll keep setId(i). In onItemClick I'll take the ProjectVO from parent.getItemAtPosition(position) and send its getId(). Both bounds stay strict, so a project with nowAt equal to endAt is still skipped. I'll update the comments to match. A test should put an inactive project before an active one, then check that the active one is listed and that tapping it opens its own detail.